The consent startup code in Splash, and the callbacks it drives, refers to the consent SDK through cryptic names such as a_2, r8.b_2, and methods named a and b. It is hard to read or maintain and hard to check against the documented UMP API. The code should use the real UMP types and listener method names, with startup behaviour unchanged, including proceeding when the form fails to load.

Today requestConsent builds its request parameters from a_2. It makes one a_2 as a builder, sets its field a to false, and passes the builder to a second a_2 constructor. Further down, when consentFormLoader has no form to build, the code calls b on the failure listener with the result of a() on a d0_2 that reads "No available form can be built." ConsentCallbacks implements r8.d_2 and r8.c_2 through methods a and b. Nothing in these names tells a reader which one is the success path, which is why the class comment has to explain them. I want to move this onto ConsentRequestParameters.Builder, set tagForUnderAgeOfConsent to false, and call build(). The failure call becomes onConsentFormLoadFailure, and ConsentCallbacks implements UserMessagingPlatform's OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener.

I keep the other cryptic types, such as e0_2, c_2, j_2 and d0_2, as they are for now. Renaming everything at once makes mistakes harder to spot. The call sites that use the listener methods must change together, and SplashTest must build a real FormError. That test should confirm that a load failure, here the "Web view timed out." error with code 2, still leads to the main intent.